The sharing fragment still depends on the old app-wide helpers: the old service locator for the analytics tracker, the old logger class, and an "is empty text" check that lives in a highlighting utility even though it has nothing to do with highlighting. The rest of the app is moving to the newer component accessor, logger and null-safe string helper, and this screen has to follow, or it will keep the old helpers alive and may stop building once they go. Sharing behaviour, tracked events and what the user sees must stay exactly as they are today.

Today NewSharingFragment reaches for shared services in three old ways. It declares its static LOGGER as a logging.Logger built with Logger.of. It gets the analytics tracker through AppServiceLocator.getTracker() when a public URL is shared through the chooser and when an email share comes back as sent. It calls HighlightUtils.isEmptyText in two places: to decide whether a parent notebook guid means a single note is being shared, and to decide whether a list row shows its description. It also builds a logger with Logger.of for the MessageSendPresenter it creates.

Several other files are moving to the same replacements at the same time: AppComponents in place of AppServiceLocator, NullSafeStrings.isEmptyText in place of HighlightUtils.isEmptyText, and logging.Logger2 in place of logging.Logger. If this fragment is left out, it becomes one of the last holdouts pinning the old entry points in place. The empty-text check also never belonged in a highlighting class, so a reader of this fragment could not tell what it was for.

I'll keep this a pure swap and not touch any logic. The imports change, the LOGGER field becomes a Logger2 built with Logger2.of, both tracker calls go through AppComponents.tracker() with the same "sharing", "share_note" and "share_public_url" or "share_email" arguments, and both empty checks call NullSafeStrings.isEmptyText on the same values. I thought about using TextUtils.isEmpty or a local null-and-length check for the two string tests. I decided against it because the rest of the migration settles on one shared helper, and I still need to confirm that NullSafeStrings treats null and empty input the way HighlightUtils did. If the two differ on something like whitespace-only text, the description row or the single-note tracking branch could quietly change, so that comparison comes before anything else.

The logger handed to MessageSendPresenter matters more than it looks. Its constructor takes a logger as the first argument, so its parameter type has to accept Logger2. I need to check that the presenter was moved to Logger2 as part of the same migration. If it wasn't, this call site won't compile. LOGGER is protected, so any subclass or same-package code that uses its type also probably needs a look. I'll also confirm that AppComponents.tracker() returns the same tracker type that trackDataWarehouseEvent is called on. The static Tracker.trackEventWithExtra call stays as it is.

The cases worth a careful look are a null parentNotebookGuid, which must still fall through to the notebook-sharing branch, and a null or empty entry in descArray, which must still leave the description hidden and the title alignment untouched. The chooser path still sits inside its try/catch, so a failure to start the activity or to track still lands in the same catch block.

A test should pin down behaviour that must not move. Sharing a public URL records the sharing/share_note/share_public_url event. A sent email result records sharing/share_note/share_email, and a result that isn't sent records nothing. A non-empty parent notebook guid records the share_single_note event. A row with an empty description keeps its description view hidden. Beyond that, a search of this fragment checks that no references to AppServiceLocator, HighlightUtils or the old Logger remain in it.